The factory that builds BlockFocusSurface no longer fits the dependency graph around it. It still implements the old dagger provider interface and holds its six dependencies through it. It also hands the IO dispatcher over as a kotlinx CoroutineDispatcher, but the constructor expects the dispatcher type that the field comment names, ay1, in the last position. The factory should plug into the same provider interface the neighbouring factories use and should pass each dependency in the type the constructor actually takes. Until then, BlockFocusSurface cannot be wired up reliably alongside the other focus and plan screens.

Right now BlockFocusSurface_Factory implements dagger.internal.Provider and keeps six raw provider fields for the editor, the three focus-exercise use cases, the gym equipment repository and the IO dispatcher. Its get() resolves all six on every call and casts each result to a constructor parameter type. The last cast is to kotlinx.coroutines.CoroutineDispatcher, yet the comment on mIoDispatcherProvider says that value is typed only as ay1 and goes last, where the constructor expects it. So the factory is out of step with BlockFocusSurface in two ways: the interface it implements and the type it passes for the dispatcher. The neighbouring factories are moving to Provider3 in the same effort, including FocusPreviewProjector_Factory, WeeklyGoalViewModel_Factory, GoalViewModel_Factory and FEReplaceExercisesViewModel_Factory, so this one has to follow or it will not slot in.

I want to switch the class and all six fields to Provider3 and cast the dispatcher to ay1. I am not keeping the old interface behind an adapter, because that would leave this one factory as an outlier. What I must not do is pick a single dispatcher type for every factory. FocusPreviewProjector casts to a CoroutineDispatcher from the unnamed package, WeeklyGoalViewModel casts to AppDispatcher, and GoalViewModel uses ay1. Each cast has to match its own constructor. For BlockFocusSurface that is ay1, per the field comment, though I still need to check the constructor signature itself. The other five casts and their order stay as they are.

The behaviour of get() does not change. It still builds a new BlockFocusSurface on every call and still resolves every provider each time, so scoping keeps coming from the providers. Because the fields are raw, a provider bound to the wrong object only fails at runtime with ClassCastException, which a compiler cannot catch. A test should check three things. First, the factory is usable as a Provider3. Second, get() passes each provider's object to the matching constructor parameter, with the ay1 dispatcher last. Third, two calls return two distinct instances.